On the Audio97070 screen, pressing Stop after pausing does not clear the paused look. The time display keeps blinking even though playback has stopped, so the screen looks paused when it is not. After Stop, the player should report Stopped and the time should stop blinking.

The screen test already plays, then pauses, and checks that the player is Paused, the play button is visible and the time blinks. It never checks what a Stop after a pause does. The problem is probably that the blink is started when the screen enters Paused and is only cancelled when playback resumes. A Stop reached from Paused then moves the service to Stopped but leaves the blinking running. The screen code that reacts to state changes still needs a look to see where the blink is torn down. I would rather stop the blink on every state change that leaves Paused than special-case the Stop button, so that any other path that stops playback behaves the same.

In the existing test, right after the Paused checks, I'll tap the stop option and settle. Then I'll assert two things: the service state is PlayerState.Stopped, and Host.timeBlinks is false. That needs assertFalse imported. The test name should also mention stopping. The context-menu tag checks that follow are left as they are.